When a calendar event is checked for existence, the cursor from the Events query is never closed. Its database resources leak on every lookup and can trigger Android's leaked-cursor warnings. The cursor should always be released, whether or not the event exists.

In CalendarEventsManager, contentResolver.query on Events.CONTENT_URI returns a cursor that is only used to check whether a row matches record.getEventId(). The code tests cursor != null and getCount() != 0, then goes on to query the reminders with a new projection and selection. The first cursor is never closed on any path, so each call leaks it. That includes the path where no event is found.

I'll capture the existence check in a local boolean, close the cursor if it is non-null, and then branch on that boolean. The rest of the logic stays unchanged, including the reuse of selectionArgs for the reminders query. A try/finally would also work. Because the cursor is only read once, for a count, closing it right away is simpler and makes clear it isn't needed later. The later reminders query probably has its own cursor, and I should check whether it is closed too. A test should query both an existing and a missing event and verify that the Events cursor is closed in each case, including when query returns null.